When deleting an alert fails partway through, the progress indicator stays on screen indefinitely and the user is stuck with a spinner. If the alert list screen is closed while the indicator is showing, it can also leak or linger. The indicator should always go away.

The background runnable in AlertListActivity calls PushHistoryManager's store deleteAlarm with the coin, quote currency, market and timestamp. Afterward it resolves the activity from activityRef and gives success feedback, which probably includes dismissing progressHud. If deleteAlarm throws a RuntimeException, the runnable dies before it reaches that code, so the HUD is never dismissed. Separately, nothing dismisses progressHud when the activity is destroyed, so a HUD that is still showing outlives its window.

I will catch RuntimeException around only the deleteAlarm call. On failure I look up the activity from the weak reference. If it is still alive and not finishing, I dismiss the HUD on the UI thread, and in either case I return early, so the success path does not run for an alarm that may not have been deleted. I keep the catch narrow rather than wrapping the whole run body, because the existing post-delete logic already handles a missing activity. I also override onDestroy to dismiss progressHud when it is non-null, before calling super. Tests should check two things: a throwing store leaves no HUD showing and no success feedback, and destroying the activity while the HUD is up dismisses it.